The load-more footer holder used by the plan lists has a name, `LoadMoreViewHolder2`, that says nothing about what it is for. The trailing "2" suggests a copy of something else. Readers of the mixed list adapter and the plan task adapter cannot tell its role from the name. The class should get a descriptive name, with no change in behaviour.

Today `MixedListAdapter` inflates `view_rv_loadmore_footer` for view type 0. It wraps that view in `LoadMoreViewHolder2` and assigns `progressBar` by hand from `pb_load_more`, because the holder's constructor leaves that field null. In bind, it casts the holder back and tints the indeterminate drawable. `PlanTaskAdapter` does the same thing. The holder only extends `AdapterBaseHolder` and carries the progress bar. The problem is purely the name, so I am renaming the class to `PlanLoadMoreViewHolder` rather than merging it with another load-more holder. That merge would need a look at whether the other holder's setup matches.

Every reference has to move together: the class and its file, its constructor, the creation and bind sites in both adapters, and any remaining uses elsewhere in the project, which I still need to search for. In `PlanTaskAdapter` the local variable keeps the name `loadMoreViewHolder2`, which is fine for now. The manual `progressBar` assignment must stay at each creation site. A build is the main check. Beyond that, a quick check that the footer still shows and is tinted in both lists confirms nothing else changed.